The anchor job tests fake the other phones by hand. For PK invitations and seat requests, the test class sends IM custom messages itself. After the anchor accepts a co-host, the test writes the seat's group attribute directly, as if it were the viewer's phone. Every test that needs another phone has to repeat this wiring, and the seat write does not depend on what the anchor on screen actually answered. The tests should only say what another user does. The shared test driver should play the other phones, including taking the seat once the anchor accepts, so these scenarios stay realistic and reusable.

Today LiveAnchorJobsTest has two private helpers that fake the other phones. The first, pkSignal, builds a JSON payload with an action, a roomId and extra fields. It sends the payload from another anchor to 10005 through LocalIMServer.sendC2CCustomMessage and then settles the app. The second, askForSeat, sets the viewer's profile, joins the group and sends a requestJoinAnchor message with a 60-second timeout. In job41CoHosts, after tapping 同意, the test itself calls LocalIMServer.setGroupAttributes to put user 10001 in seat0 and settles again. That last step is the real problem. The test plays the viewer's phone by hand and decides which seat it takes, regardless of whether the anchor's reply ever reached that phone.

I want the other phones to live in AppDriver next to the rest of the device simulation. Nearby, the driver is getting a hook, LocalIMServer.otherPhones = this::toOtherPhone, so messages the anchor on screen sends to other users are routed back into the driver. The driver is also getting a seatsAsked map from viewer to room. When the anchor's answer to a viewer who asked for a seat comes back as an acceptance, the driver takes the seat for that viewer. It probably picks the lowest free one, using TXSeatInfo and Gson to read the room's current seats. That replaces the hard-coded seat0 write and makes the comment in job41 true: "its phone takes the lowest free seat". A refusal should leave the seat map untouched, which the test's check that 阿音 disappears already relies on.

The alternative would be to keep the helpers private in the test class and just add a reply listener there. But other test classes will need PK and seat traffic too. Also, the otherPhones hook is a single static slot set by the driver, so the driver is the natural owner. Moving pkSignal and askForSeat onto app keeps the call sites almost identical: app.pkSignal(...) and app.askForSeat(...), with the same arguments. For PK, openRoom now records which room each anchor broadcasts in, in the broadcasts map. That probably lets the driver answer or address PK messages by room. The test still passes the room id explicitly, though.

Edge cases I need to watch. A viewer may ask and then be refused, and that entry should not later take a seat. A refused viewer's entry should probably be dropped when the refusal arrives. The driver has to settle the looper after the other phone writes the seat, so the anchor's screen shows 小悦 twice, once on the seat and once in the dialog. Toasts posted during waits also need to be collected, so `wait` now gathers toasts each tick. Separately, TRTCLiveRoomImpl.enterRoom now exits the current room before entering another rather than failing. That matters if a simulated phone or the shared room instance moves between rooms.

Once the helpers move, this file has unused imports to clean up. StandardCharsets and Collections only served the removed code. LocalIMServer was imported twice, and one import still stays for the direct setProfile call. The job40-style PK test keeps calling LocalIMServer.setProfile directly before 晚风's request. That is fine because it only sets the other anchor's profile.

The test should pin the observable flow. The first request produces the toast "用户小悦请求和您连麦". Both names show in the link dialog. Refusing removes 阿音. Accepting puts 小悦 on a seat purely from the driver's reaction to the anchor's answer, with no manual attribute write. 禁言 then appears. On the PK side, the refusal still yields "主播:月光拒绝了您的pk邀请！", the invitation shows "邀请你进行PK", and the quit clears ivPkResult1 and the session info.